Rotating the device while a user's profile screen is open crashes the app. After the turn, the profile should come back and keep working, including the check-in row and the Check In action. Users rotate their phones, so this screen must survive configuration changes.

ProfileFragment now has only a constructor that takes a User. On rotation the system restores fragments through a no-argument constructor, so restoring this one probably fails outright. Even with a null user, onCreateView skips the user-specific setup but still calls initMoreActions after that block, and initMoreActions reads user.getId(). So a restored fragment would crash there. ProfileActivity then builds a fresh fragment with the user anyway. The restored copy therefore only needs to exist quietly, showing nothing, and does not need to carry the user itself. That is why I'm adding a no-argument constructor that delegates with null and moving initMoreActions inside the user-present branch. I'm not reworking the fragment to take its user from arguments.

The test should rotate the profile activity obtained from profileOf, then settle. After that it should still open the check-ins list, find the game row, and click Check In. This pins down both the restore path and that the live fragment stays functional.